Our data-binding classes, including the one for paging images, get their theme-color helpers and the view-visibility helper from a class in the `coil3.decode` package. That ties our own view code to an image library's decoder internals. A library update could break every layout. These calls should resolve to helpers that live in our shared utilities, and behaviour should stay exactly as it is today.

Right now `PagingImageBindingImpl` imports `coil3.decode.StaticImageDecoderKt` and calls its `themeTintColor` and `themeTextColor` when `j & 5` is nonzero in the dirty flags. They apply `Colors` to `mboundView2` and `txtShowImage`. In the click callback, when `mListener` is non-null, it calls `StaticImageDecoderKt.VISIBLE` on the listener's `getPbLoadingImg()` and then calls `getImage()`. None of these helpers has anything to do with image decoding. Resolving them through a Coil file class is a fragile dependency.

I'll use two owners in `com.velrevik.dhandroid.shared.utils`, not one catch-all. `ThemeBindingsKt` takes the `theme*` calls. `ViewExtensionsKt` takes the general view helpers, `VISIBLE` and also `showSafely`, which another binding uses. The signatures have to match what the bindings pass today, including null colors, which `TopicSpoilerBindingImpl` passes explicitly. `VISIBLE` must still run before `getImage()` so the progress bar shows ahead of the reload. The same swap is needed across the other binding impls, such as the news-body image, closed-topics and spoiler bindings. I still need to search for any remaining references to `StaticImageDecoderKt`, and for fully qualified `coil3.decode` references, which a plain import swap would miss. A test should check two things. First, a color rebind tints and colors the two views. Second, clicking the hidden-image panel shows the progress bar and then calls `getImage()`, and does nothing when there is no listener.